In the room-selection screen, the empty state only appears when the server returns no rooms at all. If every returned room is filtered out, the user sees a blank list instead of the empty message. Also, choosing the current room closes the screen but then keeps running the assignment logic.

In showRoomList, the emptyView/roomRecyclerView toggle runs before the loop that builds roomList and before filterRooms(). So the empty check looks at the raw server list. A non-empty response whose rooms are all removed by filtering ends with an empty adapter and no empty view. I will move the check to after filterRooms() and base it on roomList.size(), the list the adapter actually receives. That also covers a null response, provided roomList starts empty. Whether roomList is cleared between calls, and whether the views need resetting to visible when rooms exist, still needs a look. Probably this is only called once.

In the click handler, when selectedRoomId equals roomId, finish() is called, but execution falls through to the group/device assignment code. finish() does not stop the method. I will return right after it.

Tests should cover three things: all rooms filtered shows emptyView, a null response shows emptyView, and selecting the same room triggers no move request.